The app-colours composition local in theme2 is exposed under a lowercase name, `localAppColors`. In one place it is reached through a `getLocalAppColors()` wrapper instead. Call sites should use one consistently named `LocalAppColors`, matching the usual Compose convention for composition locals, so the theme API reads the same everywhere.

Right now this label content imports `theme2.localAppColors` and reads `localAppColors.current.onError` for the subtitle and `.textSecondary` for the hint. Other screens do the same: the counter, the dialogs, the top bar backgrounds and the search loaders. The payment form instead calls `getLocalAppColors()` and then reads `.current`. The lowercase name looks like an ordinary value rather than a CompositionLocal, and the getter is a second path to the same object. Both make the theme API inconsistent.

I'll settle on `LocalAppColors` and update every import and `.current` read to match. That includes a KDoc in the top-bar composables that mentions the old name. Where the payment form keeps a local `val localAppColors`, I'll point it at `LocalAppColors` directly rather than the getter. This is only a rename: the colour slots read and their placement stay the same. The declaration in theme2 needs renaming too, and the getter probably goes away. I'll grep for any other remaining `localAppColors` references and `getLocalAppColors()` calls. The build compiling is the main check, and screenshot tests, if there are any, should show no colour changes.